The privacy-policy fragment, like other SDK screens, still depends on the older Presenter package and on numbered SharedPrefs methods such as putBoolean3. SharedPrefs is dropping the numbered suffixes for plain overloads and the MVP types are being consolidated. The fragment must keep compiling and still record the user's agreement.

Today PrivacyPolicyFragment imports Presenter from com.ss.union.game.sdk.base.mvp. In onDestroy, when the user has agreed, it writes key_is_agree_privacy_policy = true into the lg_init_config prefs through putBoolean3, with any Throwable swallowed, and then checks for a callback. SharedPrefs is turning its suffixed variants into overloads: putBoolean(key, value) now delegates to putBoolean(key, value, false), the same non-immediate path putBoolean3 used through putBoolean2. The MVP interfaces are moving into com.ss.union.game.sdk.mvp, and other contracts already extend that Presenter. So the fix here is only to repoint the import and call the two-argument putBoolean.

The write keeps the same key, store and non-immediate mode, so saved agreement state should still be read the same way. Anything that reads this flag or still calls the numbered names elsewhere needs a look. A test should check that after agreement and destruction the flag is true in lg_init_config, and that the callback still fires.